The registry update class that stores a Bluetooth receiver under its serial number is called `Disposable`. That name says nothing about what it does and suggests resource cleanup instead. It should be renamed to reflect receiver registration, so readers of `BluetoothReceiverPlugin` can follow the registry logic without guessing.

In `BluetoothReceiverPlugin`, when a receiver's serial number is not yet a key in `registryStore.entries`, or when the receiver is registered but its stored model is `DeviceModel.UnknownModel`, the code calls `registryStore.update` with a new `Disposable(0, status, device)`. That class is a Kotlin `Lambda` implementing `Function1`. Its own comment says kind 0 stores the receiver under its serial number. The name `Disposable` clashes with the usual meaning of a cleanup handle, and that makes both call sites misleading.

I'll rename the class to `ReceiverRegistration`, moving its file to match, and update both construction sites here. Constructor arguments and behaviour stay the same, so this is a pure rename. Other places that construct or reference `Disposable` by name probably exist, and I still need to search the project for them. Any test should keep confirming that a new serial, or an existing serial with an unknown model, leads to a registry update.